The removal methods in ExploreRequestDataModel have misleading parameter names. removeFromSubCatList takes an argument called catId even though it is compared against subCatId, and its doc comment has to warn readers about that. The brand, size and color removal methods use odd names with a trailing "1" (brandModel1, sizeModel1, colorModel1). The names should describe what each argument actually is, so the methods read clearly and the explanatory caveat is no longer needed. Behaviour must stay exactly the same.

Right now removeFromSubCatList(int catId) walks subCatIdList and matches on item.subCatId == catId. The name suggests a category id, which is why the Javadoc has to point out that it really holds a sub-category id. removeFromBrandList, removeFromSizeList and removeFromColorList each take a model with a "1" suffix and compare item.getId() against that argument's getId(). It is unclear why the suffix is there. It adds nothing, and it makes the code look as though a second, unsuffixed variable is in play.

I'll rename the sub-category parameter to itemId. It is compared against a ToggleItemModel's subCatId, so once the comment says the method matches on subCatId, the generic name is accurate. Naming it subCatId would shadow the field this.subCatId, which the method also assigns in its null branch, so I'll avoid that. The model parameters become brandModel, sizeModel and colorModel. None of them clashes with a field: the fields are brand, size and color plus the *IdList collections. I'll update the brand Javadoc to match the new name. I'll trim the sub-category Javadoc to just "Matches on subCatId."

Only the parameter names change. Java callers pass arguments by position, so callers need no changes. The comparisons, the null-list early returns that clear the string fields, and the break-on-first-match loops all stay the same. A test could confirm that removing by an equal id still drops the stored entry for each list, and that a null list still resets the matching string field to empty.